The effect test claims the preview is a short excerpt and the final render covers the whole video, but it uses a 3-second clip. A clip that short probably fits inside the preview window, so the preview and the full render come out the same length and the test cannot tell them apart. The test should use a clip long enough to show that the preview is cut short while the final output keeps the full duration. The unexplained creation of the text folder in the text test should also get a short explanation.

Today `effectIsPreviewedThenRenderedWhole` builds a 3-second clip. For the preview it checks only that the height is 270. For the final output it checks a height of 720 and a duration of 3.0 within 0.2. If the preview step trims to a fixed excerpt, which I expect is about five seconds, a 3-second source never reaches that limit. A regression where the preview renders the whole clip, or where the final render stops at the preview length, would still pass. I'll make the clip 6 seconds so it is longer than the preview window. Then I'll assert that the preview file lasts 5.0 seconds and that the output lasts 6.0 seconds, both within the same 0.2 tolerance. This pins down both halves of what the test name promises. The preview check goes right after the height probe and before the file is handed to the media player. The 60-second wait for the full render should still be enough for a 6-second clip, though I'll keep an eye on it.

In `textIsRenderedOverItsTimeWindow` the test creates a directory under /sdcard by hand. That looks arbitrary without context. The text screen probably builds this folder path relative to the working directory, which is / on a device but not under the JVM test runner. I'll add a one-line comment saying so, so nobody removes the mkdirs as dead setup.